The second play handler for Raisia still drives the interstitial ad through unclear single-letter calls and a callback type imported from an unrelated package. The code is hard to read and does not line up with the Google Mobile Ads SDK. It should register for the ad's dismissed and failed-to-show events and show the ad through the SDK's own API. Playback must behave exactly as before.

Right now `RaisiaAltPlayListener` calls `Raisia.interstitialAd.c(...)` with an anonymous `s_2` from `androidx.fragment.app`, overrides `q()` and `r()`, then calls `e(raisia)`. Both overrides start `Player` with the same extras, swallow any errors, clear the shared ad and set `awaitingPlayerReturn`. From the names alone you cannot tell which method is "dismissed", which is "failed to show", or that `e` shows the ad. I am switching to `setFullScreenContentCallback` with a `FullScreenContentCallback`. `q()` becomes `onAdDismissedFullScreenContent()` and `r()` becomes `onAdFailedToShowFullScreenContent(AdError)`. The ad is then shown with `show(raisia)`.

The callback bodies stay exactly as they are. The new `AdError` parameter goes unused, which is fine because both paths should still open the player. The `else` branch still sets the flag before `startActivity`, while the callbacks set it after, and I am leaving that ordering alone. The other listeners need the same treatment: the Film, FilmTrend and Favorite variants use `addListener` with `s_2`, and `RaisiaPlayListener` probably does too. I still need to check that `Raisia.interstitialAd` is declared as the SDK's interstitial type, or none of this compiles. A test should confirm three things: dismissing the ad launches `Player` with the expected extras, a failed show does the same, and both clear the ad and set the flag.